The composers screen is written against helpers and interfaces that its siblings no longer use. Fragment transactions go through calls with unclear names, clicks are routed through a separate UI helper, item fields are read through accessor methods, and the navigation override uses an older name. It should be brought in line with the artists, genres and playlists screens, which now use the standard AndroidX fragment manager, the regular SearchView query listener, and the shared list-fragment handler. What users see must not change: composer → albums → album navigation, the back stack, and click handlers being reattached after recreation.

Right now ComposersActivity implements `SearchView.m` and drives every fragment operation through `g0()`, `h0(tag)`, `n()`, `r(...)`, `b(...)`, `f(null)` and `h()`. What these do is unclear from their names alone, but the call sites make the intent plain: get the fragment manager, look a fragment up by tag, begin a transaction, replace or add into `R.id.main_container`, add to the back stack, and commit. The click listeners post through `UiHandler.postDelayed(ItemListFragment.clickDelay()) { ... }`. Item data is read with `item.composer().name()`, `item.album()`, `fields.name()` and `item.artworkPath()`.

The sibling activities are moving to `supportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace`/`add`, `addToBackStack` and `commit`. They implement `SearchView.OnQueryTextListener` and post clicks through `ItemListFragment.handler`. If this activity keeps the old names it drifts away from them, and it probably stops compiling once the base activity and fragments settle on the new shapes. So I'll make the same mechanical translation here and not invent a different pattern.

The click listeners need the most care. The old helper takes the delay first and a trailing lambda. `ItemListFragment.handler.postDelayed` takes the runnable first and the delay second. I have to move `ItemListFragment.clickDelay()` to the second argument rather than just swapping the receiver. Composer names now come from `item.details.name`. Album fields become property reads: `item.album`, `fields.name`, `item.artworkPath`. The fragment setters turn into property assignments on `composerId` (songs and albums fragments) and on `callback` (composers fragment). `setTitleArgument` and `setItemClickHandler` stay method calls.

The navigation-id override becomes `getBottomInset()`. Artists and genres override the base class under that name and return their `R.id.nav_*` id, and playlists does too except for a pick intent, where it returns 0, so I follow that and keep returning `R.id.nav_composers`. The name reads oddly for a nav item id. I'm matching the base class declaration, not adding a new meaning. `SearchView.m` becomes `SearchView.OnQueryTextListener`, and the `UiHandler` import goes away.

Behaviour should otherwise carry over unchanged. The songs and album transactions keep their `IllegalStateException` catch around commit, and `showAlbums` still commits without one. The "file://" prefix on artwork is still applied only when the path is non-null. `showAlbumFragment` keeps its hard cast of the albums fragment and the `composerId!!`, so reaching it without the albums list under its tag still throws, as the comment there says. On restore, both lookups stay safe casts, so a missing composers or albums fragment is simply skipped. Other call sites that use `SongsFragment2.composerId`, `AlbumsFragment.composerId` and `ComposersFragment.callback` as properties probably need a look, to confirm those are now real properties and not setter pairs.

A test should pin down four things. Tapping a composer opens the albums list after the click delay, with the right composer id and title on the back stack. Tapping an album there opens the album view, carrying the composer id read from the albums fragment. An unknown composer name falls back to the localized string. After recreation, both the composers callback and the albums click handler are attached again, so taps still navigate.